The ticket sales conditions query writes its required input variable with the wrong adapter, one meant for a different input shape, so the request body the server gets is wrong. It should serialize the sales-conditions input with its correct adapter and import that type from its actual package.

Right now TicketSalesConditionsQuery.d writes the key "input", which is correct and matches the non-null $input declared in the query text. The value, though, goes through GraphQlInputAdapter.fromToAdapter. That adapter probably serializes a different input type. The import of TicketSalesConditionsInput also points at app.ticket.request, but the adapters file now pulls the type from the request package. I'm switching the import and using GraphQlInputAdapter.ticketCdAdapter, which is probably the entry whose index handles TicketSalesConditionsInput. The sibling queries (ticket list, usage history, ticket detail) each move to the adapter named for their own input, while the usage history detail query moves to usingTicketDetailAdapter. That suggests the names and indices in GraphQlInputAdapter were simply mismatched, and renaming fixes more than patching one branch would.

The wrapper c_2.c(..., false) stays non-nullable, as the required variable needs. I still have to check that the adapter's case branch really casts to TicketSalesConditionsInput. A test should serialize a sample input and assert the exact JSON under "input", so a wrong index fails the cast or writes the wrong keys.